The per-animation state machine in Screen uses names that don't match what it does. Its arrays hold states, not frames or play modes, and its `remove` method only resets an entity's state slot. Callers such as EntityManager read confusingly as a result. The names should describe the actual behaviour so the state logic is easier to follow and maintain.

Screen keeps two arrays of 74 entries. `nextFrames` holds the state to enter when the current one ends, with -1 meaning none. The constructor fills it with -1, and the update path consumes it: the next state is read, the slot is reset to -1, and `play` is called with that state. `playModes` is documented as the default state of each animation. Neither array holds frames or modes, so I am renaming them to `nextStates` and `defaultStates` to match the class comment, which says a Bounds node holds the state and its ticks. `remove` ignores its animId and state arguments and only sets `e.bounds.left` to -1. It does not remove anything from a registry, so `clearState` describes it better. I am keeping the signature unchanged so callers only need the name swapped.

EntityManager calls `spriteRegistry.remove` when an entity is released, and that call has to become `clearState`. Any other uses of `playModes` or `nextFrames` across the project still need a look. This is a pure rename, so behaviour should be identical. A test would check that a queued next state fires once and then reverts to -1, and that releasing an entity leaves `bounds.left` at -1.